On the tag details screen, if the rows of tags are rebuilt after a select or multiple-choice picker opens (for example after a rotation or when the activity is recreated), the picker's result can fail to find its row and the screen crashes. Text fields can also show wrong values after a rebuild, because rows share view ids. The chosen value should land on the right row, and each text field should show its own saved value.

When a select or multiple result comes back, the code looks up the target row with findViewById using the "view_id" stored in the arguments. That id is whatever was set last on the row in addSelect or addMultiple. If the rows in mTagsListContainer are recreated in the meantime, the id may no longer exist. findViewById then returns null, and the next findViewById call on currentView throws. I'd rather not rework how ids are assigned. A smaller fix is to fall back to the row's position: find the tag's index in mTagsList by name and take that child of mTagsListContainer. This assumes the container's children are in the same order as mTagsList, which I should confirm where the rows are built. Also, indexOfTag returns -1 when no name matches, and getChildAt(-1) gives null, so that case would still fail. I should probably guard it.

For text inputs, the EditText inside each inflated row probably shares the same layout id. Android's automatic state restore can then write one field's text into every field. The value already comes back from the saved listing, so I turn off setSaveEnabled on the EditText. A test should recreate the activity with a picker open, then check that the result goes to the right tag and that each text field keeps its own value.